In the chat fragment, the result handler for the group member picker stores the selected user ids and name cards in variables called "imageIds" and "imageNames". These names mislead anyone reading or maintaining the code. The variables should be named for what they actually hold.

When onActivityResult sees request code 1 with result code 3, it reads two string lists. It reads "user_id_select" into imageIds and "user_namecard_select" into imageNames. It then passes them to updateInputText on chatView's input layout with the names first and the ids second. The comment above already says these are the selected ids and name cards, so the "image" prefix is plain mislabeling. It makes the two-argument call easy to misread, and easy to swap by mistake when editing.

I'm renaming the locals to userIds and nameCards and keeping the argument order, names then ids, exactly as it is. Behaviour does not change: same extras keys, same null handling. This branch doesn't null-check data, and I'm leaving that alone. The variables are local, so nothing else needs updating. A test, if any, would only confirm that name cards still arrive as the first argument and ids as the second.